BaseFragment's abstract layout hook is named getLayoutId2, an awkward name with an unclear "2" suffix. Every fragment has to implement it under that name. The hook should have a plain, conventional name so subclasses read clearly and new fragments implement an obvious method.

In onCreateView, BaseFragment inflates the layout returned by the abstract getLayoutId2(). It inflates into the container without attaching, then binds ButterKnife and registers with EventBus when useEventBus() says so. The "2" suffix carries no meaning I can find. The cleanest fix is to rename the abstract method to getLayoutId and update the call in onCreateView. Keeping the old name as a deprecated bridge would leave two hooks and confuse implementers, so I'd rather do a straight rename. The behaviour stays the same and only the name changes.

Because the method is abstract, every subclass that overrides it has to change in the same pass, or its @Override stops compiling. That includes IvpLiveFragment, CarDetailFragment, MineFragment, LiveBaseFragment and many others. I still need to search the whole project for any other caller or subclass, including getLayoutId2 references outside fragments. I also need to check whether any subclass already declares its own getLayoutId that would now collide. A successful build is the main check, and a smoke test that a few fragments still inflate their layouts would confirm it.